The Ali video view in the community module misbehaves around pausing, seeking, source changes and errors. If the user pauses and then leaves the screen and returns, or drags the seek bar, playback starts again on its own. Giving the view a new video while a player already exists keeps playing the old one. Playback errors only go to the log, so the user sees nothing. The surface callbacks can touch a player that has already been released. Pause should stay paused, a new source should really play, errors should be shown, and a stopped view should not be seekable.

The view holds an mPlayer plus two flags, isPlayer and isPauseByUser. isPlayer probably tracks whether playback is running. When a new vidAuth arrives, the method builds mVidAuth with its play config and then only calls initSurface. A player that already exists is never pointed at the new source. In surfaceCreated every new holder goes straight into startToPlay, which resumes playback even when the user paused. onStopTrackingTouch always calls mPlayer.start() after seeking. surfaceDestroyed calls mPlayer.setDisplay(null) with no null check, but stop() releases the player and sets mPlayer to null, so a surface torn down after stop() can crash. onError only logs.

For the source change I will reuse the existing player rather than tear it down and build a new one. When mPlayer is non-null I clear isPauseByUser, because a fresh video should not inherit the old pause, then stop, set the new data source and prepare. initSurface still runs afterwards. In surfaceCreated, if a player exists and the user paused, I only attach the holder with setDisplay so the frame is back but playback does not restart. Otherwise the current startToPlay path runs. The seek handler keeps seeking and showing the spinner, but only calls start() when isPlayer is true.

On error I set isPlayer to false, call stop() to release the player, and show errorInfo.getMsg() in a short Toast so the failure is visible. Because stop() nulls mPlayer, the seek bar must not stay live. onStopTrackingTouch calls mPlayer.seekTo without a guard, so I disable _seekBar inside stop(). Something has to enable it again when a new player is created; I still need to check whether the start path does that. surfaceDestroyed also gets a null guard on mPlayer.

Tests should cover four behaviours. Pause, then destroy and recreate the surface: the video stays paused and the holder is attached. Seek while paused: it does not start playing. Set a new vidAuth on a live player: the new source is loaded and isPauseByUser is cleared. Force an error: the player is stopped, the seek bar is disabled, and destroying the surface afterwards does not crash.